The resumable uploader refers to its configuration through the fully qualified `com.pingan.iobs.sdk.common.Config` name in several places: the recorder temp path, the mkfile URL host and the block size maths. Other uploader classes carry redundant casts. This clutter makes the code harder to read and review. Clean it up so the configuration is referenced by its simple name, with no change in upload behaviour, URLs or offset arithmetic.

Today `ResumeUploader` spells out `com.pingan.iobs.sdk.common.Config` when it reads `TEMP_FILE_PATH` for the `FileRecorder`, `HOST` in `getMkFileUrl`, and `BLOCK_SIZE` in `uploadBlock`. Each of those can become plain `Config`. First I need to check that `Config` actually resolves to that class here, through an existing import or a matching package, and add the import if it does not. I also need to check that no other `Config` type is in scope that would change what the name means. The block offset must keep its long product. `(context.getBlockId()-1)*Long.valueOf(Config.BLOCK_SIZE)` still multiplies as long, so offsets past 2 GiB stay safe. I am not touching that expression beyond the name. The `Math.min` for the last block's length is unchanged apart from the name.

In the sibling classes I am dropping casts that do nothing. `Gson.fromJson(String, Class<T>)` already returns `Map`, so the inner `(Map)` cast is noise. In `UploadBlock`, `(long)(Config.SLICE_SIZE*i)` casts after the int multiplication, so removing it leaves the value and any overflow behaviour exactly as before. Nothing here should change at runtime. The main check is that everything compiles. A test should confirm that `getMkFileUrl` builds the same string and that block start offsets for high block ids are still computed as long.